In the activity list, scrolling or loading more shows wrong information on some rows. A row without a join count, location, start time or picture can keep the text, image or picture tap action left over from the activity that was shown in that row before. Tapping such a picture can open another activity's image. Each row should show only its own activity's data, with fields blank or hidden when the activity has no value for them.

ActivAdapter's getView fills a recycled row holder, but several fields are only written when the activity has a value. joinView is set only when both getJoinNum() and getJoinMax() are non-zero. distanceView is set only when there is a location, and a null location leaves locationView untouched. picView gets an image and a PictureClickListener only when getPicture() is non-null. When a start time is present, runView and timeLayout are made visible, and with no start time nothing resets them. The earlier check that hides those views has no branch that clears timeView. Because the ListView reuses convertView, whatever the previous activity left in these fields stays on screen.

I could stop reusing convertView, but that throws away recycling for a list that pages in more rows. The cleaner fix is to make every field write unconditional. Each if branch gets an else that resets its field: empty text, GONE visibility, or a null image and a null click listener. An empty location still reads "线上活动", and a null location now shows empty text. For the picture, passing null to ImageLoaderHelper.displayActivityImage probably clears or replaces the old image, but I still need to check how it handles null.

A test should load more than one page and call getView through the adapter for every row, passing the previous row back in as convertView. For each row it should check that join_text shows "num/max" only when the join count is non-zero. It should also check that performClick on the picture view returns true only when the activity has a picture. The data needs at least one activity with a join and a picture among others without, so stale values would show up.